When the screen is turned while the flow camera screen is open, the camera setup runs again. Each run registers a new orientation listener with the sensor service, but the old listener is never removed. The listeners therefore pile up with each rotation. Every one of them keeps receiving accelerometer events and acting on them, which wastes power and can give conflicting orientation handling. After a rotation, exactly as many listeners should be active as before it.

In ModuleFlowCameraActivity, the camera-start code builds the preview and the ImageCapture use case. It then assigns a fresh OrientationEventListener to the orientationListener field and probably enables it further down. A configuration change starts the camera again through this same path. The field is overwritten, but the previous listener is never disabled, so it stays registered with the SensorManager and the count of sensor listeners grows on every turn. The smallest fix is in that spot: just before the new listener is created, check whether orientationListener already holds one (using the StringUtils.isNotNull helper the code already uses) and call disable() on it. I could instead avoid recreating the listener at all on restart. But the new listener's callback may capture state from the current start, so replacing it is the safer change. The null check covers the first start, when there is nothing to turn off. The teardown paths should still get a look to confirm the listener is disabled when the activity goes away, though that is a separate concern.

The test should pin down the count, not the behaviour. In Robolectric, an accelerometer sensor has to be added to the shadow SensorManager, or enabling the listener registers nothing. The test opens the camera activity with a back camera present and waits until the preview has a child. It records the shadow's listener count, calls onConfigurationChanged with a landscape configuration, idles the looper, and asserts that the count is unchanged.